Across the item classes, the release-use handlers and projectile tick methods start by reading the entity's x, y and z, plus a world reference, an owner reference and other local entity handles, and then never use any of them. This clutter hides the real logic and produces unused-variable warnings. Remove the dead reads and the imports that exist only for them, without changing any behaviour.

In BlazingStaffItem the release handler casts entityLiving to ServerPlayerEntity and then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ without using the results. The projectile's func_70071_h_ calls super and then sets up x, y, z, entity, imediatesourceentity, shootingEntity (from func_234616_v_) and world, but only field_70254_i is checked after that. The same pattern shows up in the pistol, small gun, glass eye, combat torch, cloak, cider, cane armor and coffee items. The coordinate getters and func_234616_v_ should be plain reads, but I still want to confirm they have no side effects before deleting the calls. Once those locals are gone, the Entity import in BlazingStaffItem is probably unused, so it goes too. World stays imported because method signatures still use it.

I'm choosing to delete these values rather than pass them to the procedures. The procedures take only "entity", and giving them coordinates they never asked for would change their contracts. CoffeeItem's comment that mentions the coordinates needs trimming. The tests should check that nothing changes: the staff still finds and consumes ammo the same way, and projectiles still remove themselves on the tick field_70254_i becomes true. At minimum, the project must compile with no unused-import errors.